When SparkOverrideMask combines base and override runtime configs that share a name, it currently changes the override's own config object. The caller's override objects are then altered. Merging should give the combined result without changing either input, matching how the Hive mask is being fixed.

Today, when both a base and an override SparkExecRuntimeConfig exist for the same name, the code assigns baseConfig.conf.getOverriden(overridesConfig.conf) back onto overridesConfig.conf and puts that same object into the result list. So the override map the caller passed in changes after the call. If the same overrides are applied again, to another base or a second time, they are probably already merged, and base values could leak between them. The fix is to build a fresh SparkExecRuntimeConfig, copy the name from the override, set its conf to the merged value, and add that instead. HiveOverrideMask gets the same treatment with HiveExecutionConfig. That keeps the two masks consistent.

Whether SparkExecRuntimeConfig has other fields beyond name and conf still needs a look, because a new instance would drop them. The base-only and override-only branches still add the original objects, and I leave them as they are. A test should merge a base and an override that share a name, then assert that the override's conf is unchanged while the result holds the merged values.